The side-screens test for the live room only checks that tapping the noble count opens the room's noble list and that the viewer appears in it. It never checks the number shown on the count, and it never checks that each noble is listed with their level. Either could break without the test noticing. The test should confirm that the count reads 1 for the one noble the viewer holds, and that the list shows that noble's level.

Right now the nobles part of the test looks up R.id.tv_noble_count, clicks it at once, and asserts that the newest dialog is a NobleListDialog whose window contains "viewer" plus LiveTests.VIEWER. It says nothing about the count's text. It also clicks before the count has loaded, so it only tests that the view is clickable, not that the room filled it in from the server. I will keep the view as a TextView and use LiveTests.waitUntil until its text is "1". I compare with contentEquals because getText returns a CharSequence. Only after that wait do I click, so the test follows a real user, who taps a count that is already showing.

Inside the dialog, after waiting for the viewer's name to show, I will also assert that LiveTests.findText finds "1级" in the decor view. Probably the stub server gives this viewer's noble level 1; that still needs a check against the nobles endpoint's payload. I assert the level straight away instead of waiting again, since it should be drawn in the same row as the name. The class doc comment should also say that the count and the levels are now covered.